The list-refresh helpers are imported from scattered, inconsistent package names, and the same builder setters go by different names from screen to screen. I want one consistent set of package locations and one naming convention for enabling refresh and load-more, so screens read alike and stop drifting.

In this activity the refresh helper is built through priceHelper.setEnableRefresh(true).setEnableLoadMore(true), and ListRefresher, HeaderAdapter and RefreshLayoutHelper come from the bare packages paging, adapter and refresh. Other screens reach the same classes through different package names and call the same toggles setRefreshEnabled, setRefreshEnable or pullToRefresh. That makes the builder hard to follow and easy to misuse. I'm moving the imports to app.list, app.adapter and app.refresh and switching this call to enableRefresh/enableLoadMore. The chain otherwise stays the same: setAdapter(headerAdapter), setRefreshLayout, then build() with a null-safe apply that calls setDataSource.

This only works if every caller changes at the same time. I still need to check every other call site of the old names. classify.LeftAdapter stays where it is. A compile of the whole project is the real check. A test should confirm that build() still returns a refresher before the data source is set.